The category screen is out of step with the rest of the app. It still uses the old insets helper, unclear toolbar setup calls and the old category query names on the local cache database, while the sibling screens (about, block list, all posts, filter, add post) have moved on. The screen should build against the current helpers and work exactly as before: insets applied to the page, a titled toolbar with up navigation, the category list, and the sub category grid.

Right now `CategoryActivity` hands `bg_page` and an `InsetsHandler(26)` to `ResultCallback.setInsetsListener` from `compat`. It wires the toolbar through `k(toolbar)` and three `i()` calls, and loads data with `cacheDb.queryCategories(null)` and `cacheDb.querySubCategories(selectedCategoryId)`. The other activities now use `k0_2.n` from `u0` for insets and `setSupportActionBar`/`getSupportActionBar` for the toolbar. So this screen should follow the same pattern instead of keeping its own path. I'm using the public `AppCompatActivity` names rather than `k`/`i` because they say what they do. They are probably the same operations, but I'll confirm that before relying on it. The `C(true)` and `D()` calls on the action bar, whose names are unclear, stay as they are, and so does the null check around them.

For data, I'll switch to `getCategories` and `getSubCategories`. I still need to check that these exist on the cache database and keep the same contract. `getCategories` must never return null, because the code calls `isEmpty()` straight away. An empty sub category result must still leave the grid showing its previous contents, since no adapter is set in that case. The inset index 26, the toolbar title, the navigation listener and the `MixedListAdapter` argument 2 all stay the same. A test should open the screen and check that insets are applied, the title reads the category string, and up navigation works. It should also check that the list fills from the cache, that choosing a category fills the grid, and that an empty sub category query leaves the grid unchanged.